The banner carousel misbehaves in two ways. After new items load, the pager may not show them, because the adapter is never told its data changed. Auto-scrolling also keeps its callbacks posted after the view leaves the window and does not resume when the view is reattached. Both should work correctly.

Right now the load callback fills the adapter through addView2 in a loop, then calls setCurrentItem(total) and startAutoScroll() in one branch, or setCurrentItem(0) in the else branch. Nothing tells the ViewPager that the adapter's contents changed. It probably keeps a stale page count, so the new pages may not appear, and setCurrentItem can run against the old count. The fix is to call adapter.notifyDataSetChanged() in both branches, right before setCurrentItem, so the pager knows the new count before it is asked to move.

For lifecycle, stopAutoScroll() removes autoScrollRunnable from the handler, but nothing calls it when the view detaches. The runnable can keep firing on a detached view. I'll override onAttachedToWindow to call startAutoScroll() and onDetachedFromWindow to call stopAutoScroll() before the super call. I still need to check what startAutoScroll does when nothing is loaded yet, and that it doesn't post the runnable twice, since the load path also calls it. A test should check that loaded pages appear, that no callbacks fire after detach, and that scrolling resumes once the view is reattached.